Marking a conversation as read does not work. Text messages stay unread and voice messages never become sealed. Changing a single message's status (for example to send-failed) also does not stick when the message is loaded again. Lookups by media type, and the lookup of a received group message by sequence, return nothing even when matching rows exist. Status and type changes need to be stored so that loading a message gives back exactly the status that was written, and filters on status, type and media type need to match the rows that are actually stored.

Every write and filter in ChatMessageDao turns its enum into a string with name(). The unread-to-read update does this. So do the unread-voice-to-sealed update, the single-message status update, the bulk update to STATUS_SEND_FAIL, the mediatype queries and the received-message lookup by sequence. Each one writes or compares values like "STATUS_READ" or "MEDIA_AUDIO". Some tests and reads imply the stored rows and the code that parses them use the enum ordinal instead. In that case none of these filters match anything, and any status written by name cannot be mapped back to a MESSAGE_STATUS when the row is read. I still need to check the insert path and the cursor-to-entity conversion to confirm that they use ordinal(). If they do, the mismatch is entirely in these methods.

There are two ways to fix it. I could switch the whole table to names, or I could make these methods match how the rows are already written. Switching to names would force a migration of the existing rows in users' databases and a rewrite of the read side. Matching the existing encoding touches only this DAO and leaves stored data valid. So I will use ordinal() everywhere here. ContentValues will get the integer itself, and selection args will get ordinal() + "", because selectionArgs must be strings.

Passing the ordinal as a string for comparison should be fine if these columns are declared with integer affinity. SQLite converts the text argument to a number before it compares it against an integer column. I should still check the column declarations in the provider's schema. If a column has no affinity, "2" and 2 would not compare equal. The read-all update is a subtle case. It uses one selectionArgs array for two updates. The first update uses "mediatype<>?" and marks every unread message except audio as read. The second uses "mediatype=?" and marks unread audio as sealed. Both need the audio ordinal and the unread ordinal in the same slots, and after the change the array still serves both. The sum of the two row counts remains the return value.

Relying on ordinals makes the enum order part of the storage format. Reordering or inserting constants in MESSAGE_STATUS, MESSAGE_TYPE or MESSAGE_MEDIA_TYPE would silently remap stored rows. That risk already exists wherever rows are written, so this change does not add to it. A short note near the enums might be worth adding. Rows that were already written with name strings by the buggy updates will probably stay unparseable. I am not adding a cleanup for them here.

Everything else in this DAO that builds a status, type or mediatype clause should get the same treatment. That covers the single-target and group variants of mark-read, the group sequence lookup that combines the type with sequence and targetid, and the per-type listing. I will search the rest of the project for name() used against the chat message columns, in case other callers build their own clauses.

The test should store a received text message, a received voice message and a sent message between two users. It should then call updateMessageStatus and check that exactly two rows changed. Reading back should give STATUS_READ for the text and STATUS_SEALED for the voice. Setting the sent message to STATUS_SEND_FAIL through updateSingleMessageStatus should read back as that status. The test should also check that the media-type query and the sequence lookup find the rows they should.